The "happening now" row on the home screen cannot be configured from a controller's build code. Its session list and its click handlers for a session, liking a session and a venue have no chainable way to be set. We need them settable like other Epoxy models, so the home controller can fill the row and wire its actions.

HappeningNowModel extends HappeningNowController and already overrides addTo to add itself with debug validation. But callers have no fluent way to set its sessions, onSessionClick, onLikeSessionClick or onVenueClick fields. Other home-section models such as MyProgramModel and NewsSectionModel are getting the same kind of chainable setters in this round. So the fix is to follow that pattern. Each setter calls onMutation() before assigning the field, so Epoxy's debug validation catches a change made after the model was added, and each returns this for chaining.

I could let the controller assign the public fields directly, but that skips onMutation and breaks the chained style the build code uses. The parameter types use wildcards, such as List<? extends SessionData> and Function1<? super SessionData, Unit>, so Kotlin lambdas and lists of subtypes like SessionItemData fit. The call sites in the home controller probably still need to be switched over. A test should check that each setter stores its value, returns the same instance, and fails when called after the model has been added to a controller.